Thumbnail and channel-author lookups always go to the public YouTube hosts, fixed in the code. That makes it impossible to route them through a mirror, a proxy or a local stub server, for example in tests or in restricted networks. The server for each of the two lookups should be configurable at runtime, and the default behaviour should stay unchanged when nothing is configured.

Right now YouTubeMetadata builds both request URLs from hard-coded origins. The thumbnail fetch concatenates the fixed ytimg origin with "/vi/", the id and "/hqdefault.jpg". fetchAuthorName concatenates the fixed youtube origin with "/oembed?url=", the encoded watch URL and "&format=json". Only the id is checked against YouTubeText.idPattern, and an id that fails the pattern makes no request. I want to read each origin from a system property, dualsubreplay.thumbnailBaseUrl and dualsubreplay.oembedBaseUrl, and fall back to the current hosts. A system property is the lightest hook here. The object is a singleton with suspend functions, so adding constructor injection would mean reshaping every caller, and a test can just set the property.

The embedded watch URL inside the oembed query must stay pointed at the real youtube host, because that identifies the video and has nothing to do with which server answers. The base should be given without a trailing slash, since I append "/vi/" and "/oembed" directly. The pattern check and the byte caps passed to readUrlBytes stay as they are. Tests can set the properties to a local server and check three things: the requested paths, that an invalid id still makes no request, and that the defaults apply when the properties are unset.